When the contact list is loaded from the local database more than once in quick succession, the decision on whether to then refresh from the network can come from the wrong load. Each load should follow its own request, so network refreshes happen exactly when asked for.

Right now ContactAsync writes its Boolean argument straight into the fragment field isRefreshNetData from doInBackground, on the background thread. The handler case for 65561 reads that field later, after onPostExecute has posted the message. If two loads overlap, say one started with true and a reload started with false, the second background write can replace the first before its message is handled. One load's message then acts on the other's flag, so loadData is either skipped or run when it shouldn't be. The field is also written off the main thread and read on it, with nothing ordering the two.

Instead of guarding the shared field, I tie the flag to the message itself. The task keeps the value in its own refreshNet field and puts it in message.arg1. The handler rebuilds isRefreshNetData from arg1 right before it checks it, so the rest of the fragment still reads a field that only the main thread writes. NoticeActivity, RemindActivity and QueryPersonMeetingActivity have the same pattern and get the same fix. A test should start a true load and a false load together and check that loadData runs once, for the true one.